Adding songs to the play queue from album lists, and from the matching artist, playlist, folder and online-song menus, always shows the "added to play queue" success toast. It shows even when queueing throws and nothing was added. Users get false confirmation. The toast should appear only when the songs were actually queued.

In the album adapter, both the popup-menu handler and the multi-select action-mode handler wrap `PlayerHelper.getInstance().addSongs(...)` in a try/catch. The catch only prints the stack trace, and the `ToastUtil.show(..., R.string.toast_success_add_to_playqueue)` call sits after the whole try/catch. So the success message fires whether or not `addSongs` threw. A comment even says so. The simplest fix is to move the toast inside the try block, right after `addSongs`, so an exception skips it. I'm not adding a failure toast or reworking error handling here. The catch still just prints.

In the action-mode path, `mode.finish()` stays outside the try, so the mode closes on failure too. The existing comment in the popup handler must now say that no success toast shows. The same pattern exists in the singer, playlist, folder, album/artist menu listeners and online song adapters, so I'll apply the same move there and fix their comments. A test should make `addSongs` throw and check that no success toast appears. It should also check that the toast still appears on a normal add.